Order state still uses the old pricing model, so price choices and per-class price lists no longer match how pricing is held. Choosing a price option must update a class that has pricing data. Each business and private class must still report its price, or none while pricing is missing.

In OrderState, applyPriceOption copies the chosen estimate and the user's price index into the class's pricingState only when the flag is set, an estimate is given, and the state is PricingState.PricingSelected. The businessClassPrices and privateClassPrices getters read pricingResponse straight off the base pricing state. CarClassSelection already treats PricingState.Data as the variant that holds a pricingResponse; estimate() casts to it. So PricingSelected should become Data here, and the getters can no longer read the response from the base type.

For the getters, I could cast inline in each one with as? PricingState.Data. I prefer a single nullable accessor, pricingResponseOrNull(), used by both. That keeps the rule in one place and yields null for classes whose pricing is not yet data. CarClassWithPrice already takes a null price, since the parser builds it with null. The list order must stay the same. Tests should check three things. With the flag set and a Data state, the option and index are updated. With any other state or a null estimate, nothing changes. The price lists keep their order and give null prices for classes that are not Data.